The order list on the home page shows the pull-to-refresh header text at rest, which leaves a blank strip above the orders. Loading more orders from the footer at the end of the list also needs to work reliably. The header should take no space until pulled, and tapping the footer should fetch the next page.

XListView gives headerView a list LayoutParams of height 0 and adds it directly with addHeaderView. A list measures a header of height 0 as wrap-content, so the header grows to the height of headerText and shows at rest. Hiding it with visibility would still leave a header row and would clash with the pull logic, which resizes it through setHeaderVisibleHeight. Instead, I put headerView inside a plain LinearLayout wrapper and add the wrapper as the list header. The list measures the wrapper, and the LinearLayout keeps the child's 0. setHeaderVisibleHeight then has to cast to LinearLayout.LayoutParams.

In HomeFragment both onPostExecute paths set orders directly to OrderCache's list. This probably lets the cache change the adapter's data behind its back when the next page loads. I copy it into a new ArrayList so notifyDataSetChanged follows the real change.

The tests should pin down two things. First, the list's first child has height 0 at rest, in both the home page and service order tests. Second, after the server gets 25 new orders and the list is scrolled to its end, clicking the footer's first child brings orders.size() to 23. That last check needs `again` to be effectively final for the lambda.